On newer Android versions, the fingerprint availability check depends on a small in-house compat class. We want it to use the standard AndroidX fingerprint support instead, so the private compat package can be dropped. Callers must still get the same result codes as today.

Today, when Build.VERSION.SDK_INT is above 23, the helper gets BiometricSupport.getInstance(context). It returns 2434 when isHardwareDetected is false and 2436 when hasEnrolled is false. The earlier branch reads a framework manager and null-checks it, and anything older returns 2434. The reason to change is that the compat package is being retired. BiometricShowRunnable also imports compat.CancelSignal and compat.FingerprintCompat, and those move to androidx.core's FingerprintManagerCompat too. This helper should follow, or the package cannot be deleted.

I'll use FingerprintManagerCompat.from(context) with isHardwareDetected and hasEnrolledFingerprints. I'm not moving to a single combined biometric status call, because that would merge outcomes differently. The hardware-then-enrollment order and the 2434/2436 codes must stay exactly as they are. BiometricShowRunnable passes any nonzero value on as the BIOMETRIC result code. Nothing else in checkAvailability changes. I still need to check that androidx.core is a declared dependency. A test should pin three cases: no hardware gives 2434, hardware with nothing enrolled gives 2436, and hardware with enrollment is not reported as an error.